The font-size setup method in the calculator fragment base class, InitAllFontSize, is more verbose than it needs to be. Each local font size is declared on one line and assigned on the next, so the method is longer and harder to scan than its simple job warrants. I want these locals declared and initialized together so the method reads cleanly. Every text view, radio button and button must keep exactly the same size it gets today; only readability should change.

InitAllFontSize computes a handful of local ints (fontSizeTV1 through fontSizeTV4, fontSizeRB1, fontSizeRBSetting, fontSizeBtn) by calling Utils.getFontSize with getContext() and a base size: 24, 20, 20 and 12 for the four text views, 24 for the binary radio buttons, and 28 for the calc radio buttons and for fontSizeBtn. It then passes those values to setTextSize on tvHex, tvDec, tvOct, tvBin, the mRbBinary and mRbCalc arrays and the individual digit buttons. The only problem is form. Every variable is declared bare and then assigned on the following line, which doubles the line count and leaves each name uninitialized between declaration and assignment for no reason.

I will fold each declaration into its assignment, keeping the variable names, the arguments to Utils.getFontSize and the order of the calls. Inlining the calls straight into the setTextSize arguments is tempting, but fontSizeRB1 and fontSizeRBSetting are each reused for many widgets. Inlining would repeat the getFontSize call and make it harder to see which widgets share a size. Named locals keep that grouping visible. I also leave alone which variable each setTextSize call uses, including the digit buttons, which read fontSizeRB1. Any change there would alter what users see and is a separate question.

No other code needs to change because the method's signature and effects stay the same. There is no ordering hazard: each call still happens at the same point in the method, and getContext() is evaluated the same number of times. For a test, the useful check is that after the fragment's views are set up, each widget reports the same text size it had before for a given context. A layout or instrumentation check comparing the sizes of tvHex, an mRbBinary entry, an mRbCalc entry and a digit button would cover it.